The binding classes' default `inflate` and `bind` overloads obtain their default component through `DataBindingUtil.g()`, an unclear name that doesn't say what it returns. These should use the readable, documented way of getting the default data-binding component, so the generated bindings are easy to read and maintain.

In `ItemRelationRecordBinding`, the three convenience entry points delegate to their component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.g()` as the component. The name `g` is unclear, and a reader has to look up what it means. The call should be `DataBindingUtil.getDefaultComponent()`, the name the library API exposes. It probably returns the same default component, so the delegation and the resulting binding are meant to stay unchanged.

The rename is mechanical. I keep every overload's signature and the delegation to the component-taking overloads, and only the argument expression changes. I'm not adding a local helper or wrapper, because the other binding classes need the same fix. These include `ActivityMainBinding`, `ActivityIdLoginBinding`, `ItemGiftBinding`, `FragmentFamilyRankBinding` and more, and they should all read the same way. `DataBindingUtil.getDefaultComponent()` needs to resolve wherever these classes compile. A build plus a quick inflate-and-bind test on this layout should pin down that behaviour is preserved.